The adapter that groups autostart records still casts each element it reads from its group list back to AutostartRecordGroup, even though the list should already know its element type. The casts are noise and can trigger compiler warnings. The group list should be properly typed, with these redundant casts gone.

Right now getGroupAt, the empty-group removal path and the per-group sort path each call groups.get(groupPosition) and cast the result to AutostartRecordGroup. That is only needed if groups is a raw or loosely typed collection. No other file changes, so I am making sure the field is declared with the AutostartRecordGroup element type. Once that holds, the compiler checks the type, and the casts can simply be dropped. I am not wrapping the calls in a helper, because a cast removal should not change behaviour.

The logic stays the same. getGroupAt still returns null for out-of-range positions through isValidGroupIndex. The removal path still passes the group to removeEmptyGroup. The sort path still skips groups whose items are empty. I still need to check every write into groups, and any other read with a cast, so that nothing adds a different type. A test should confirm that getGroupAt returns the stored group for valid indices and null otherwise.